The playlist manager sometimes reports the wrong outcome. When the storage loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status says loading instead of an error. After an expansion is cancelled, the manager can also report the cancellation a second time, or replace it with an expansion error. Listeners need one accurate final status per operation: ERROR_LOADING for a silent load failure, and a single cancellation with no error on top of it.

In the load path, the status becomes FRESH or STALE only when something is actually loaded. If the storage gives nothing back and throws nothing, no status is set, so it stays at LOADING. The "not loaded" broadcast then sends LOADING, which the comment there openly admits. The storage object already has `hasFailed()`, so I will check it in that branch and set ERROR_LOADING. That keeps FileNotFoundException and the other exception handlers as they are. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the status becomes CANCELLED_EXPANDING and an error is broadcast whenever `expander.isCancelled()` is true after expand returns. The status can probably already be CANCELLED_EXPANDING by then, set by whatever handles the cancel request. If so, listeners receive a second cancellation broadcast. Worse, when expand returns null, the final else branch overwrites the cancellation with ERROR_EXPANDING and broadcasts again. I will guard both branches on the current status not already being CANCELLED_EXPANDING, instead of changing the cancel path itself. That way whoever set the cancellation owns its broadcast.

One edge case needs a look. If the status is already CANCELLED_EXPANDING and expand still produced a playlist, the flow now reaches the `expandedPlaylist != null` branch. I need to confirm what happens there against the comment about discarding results after a cancel. Tests should pin down three things. A loader that fails silently must yield ERROR_LOADING in the broadcast. A cancel before or during expansion must produce exactly one cancellation broadcast. A null result after a cancel must not report ERROR_EXPANDING.